Interstitial ads show only once per session. After the first show at the counting threshold, later counted events keep pushing the counter past the threshold, so it never matches again. Separately, copying the bundled database can leave file streams open when it fails.

In showInterstitial, a counted call increments Ads.interstitialCount and returns early until the threshold is reached. When the ad is then shown, nothing resets the counter. Later counted events move it away from the threshold, so it is never equal to it again, and no further interstitial appears. The fix is to set the counter to zero on the path where the ad is actually shown. It should not go in the uncounted branch that returns when the ad is not loaded. The same code exists in ActivityMain, ActivitySettings, ActivityHelp and screen, so all of them need the same reset. Tests that expected 2 after a show should now expect 0.

copyDatabase opens the asset InputStream and the FileOutputStream inside a plain try. On an exception, both streams can stay open. I compute outFileName first, then open both streams in a try-with-resources so they are closed on success and on failure. The method still returns false on any exception.